The Koin definition that builds Cache2 hands it the wrong part of the app config. The comment says only the login page section should be passed on, but it passes the "for you" page section, so Cache2 is built with settings meant for another screen. The definition also refers to a Cache2 type from a different package than the one SessionViewModel now asks the container for. Cache2 should be built from the auth section of the config, as the same type the rest of the DI graph resolves, so that session setup gets a correctly configured cache.

Right now AnalyticsDefinition.invoke pulls Context, AppConfigProvider, AuthApi and SecureKeyStore from the scope and calls new Cache2(context, config.forYouPage, authApi, keyStore). The comment just above it says only the login page section goes on, so the code and its stated intent disagree. The fix is to pass config.auth. I take auth to be the login section, and I probably need to check the Cache2 constructor so its second parameter accepts that section's type. The import also has to point at app.pipeline.Cache2. ModuleDefinitions now resolves Cache2 from that package for SessionViewModel. If this definition still produced the old cache.Cache2, the bean would be registered under a different KClass and SessionViewModel's lookup would fail at resolution.

The class lookups currently go through Reflection.factory held in a KClassFactory local. The other definitions in this module, CampaignFactory and ServicesModule, call Reflection.getOrCreateKotlinClass directly. I'm switching to that form so the four lookups match and the runtime.KClassFactory import goes away. I'm not changing how the beans resolve: each get still passes null qualifier and null parameters, and each one still throws if its bean isn't registered. Context in particular has to come from the container, as the comment notes. Typing the Lambda as Lambda<Cache2> matches the CampaignFactory change. I'm keeping INSTANCE.

A test should start a Koin module that registers fakes for the four dependencies plus this definition. It should then assert that the resolved Cache2 has the auth section of the config and not forYouPage. It should also check that a lookup of app.pipeline.Cache2, the way SessionViewModel does it, succeeds.